BaseActivity has two methods that do the same thing. showInputError only forwards to showFieldError, which leaves subclasses with two names for one error display. Remove the redundant wrapper and have the password check screen call the real method directly, with no change in behaviour.

Right now BaseActivity.showInputError(View, String) does nothing except call showFieldError with the same arguments. showFieldError shows the message in the cw_input_error_alert tip under the field and moves focus there. CheckPayPswActivity's password validation calls the wrapper in two places. One is when the input fails the first check and gets cw_tip_input_pay_psw. The other is when a character above '\u00FF' is found and gets cw_input_error_password_format_wrong. Both calls happen only when toast is true, and the return value stays false either way.

I'm deleting the wrapper rather than keeping it as a deprecated alias, because it adds nothing and invites mixed usage. Both call sites switch to showFieldError with identical arguments, so the error text, the silent check while typing, and the focus move stay the same. Any other subclass still calling showInputError would stop compiling, so I still need to search the project for remaining callers. A test should check that an invalid password with toast set shows the right message on pswInput, and that nothing is shown when toast is false.